The density value here is cast to the unclear type r3.c_2 instead of the Compose Density interface. That makes the shadow calculation in PointerModifierContent hard to read and inconsistent with other call sites. It should use the real Density type, and behavior must not change.

Right now PointerModifierContent reads the composition local through composerImpl.j(v2.n1_2.h). It then casts the result to r3.c_2 and calls j0(cornerSize) to get shadowPx, which it passes to SurfaceStyling.surfaceModifier. The nearby comment also names r3.c_2. The same type appears in other places, such as the dropdown position provider, the scroll collectors, the settings workspace and the library filter menu. Those places are all being moved to androidx.compose.ui.unit.Density, so this file should follow. Otherwise the same local would be typed two ways.

The fix is narrow. I add the Density import, cast to Density and update the comment. I keep the call to j0 as it is rather than rename it to a dp-to-px method, because that rename probably belongs in a separate, wider pass. The cast only works if the local really provides a Density, which the other call sites suggest but which still needs a check. A test should confirm that shadowPx for a given cornerSize stays the same.